The chat room screen has three send-reliability bugs. First, a stale timeout from an earlier send can fire while a later send is still pending. It shows "发送消息超时" and hides the loading indicator for a message that may still succeed. Second, if the user leaves the screen any way other than the title's back button, the room is never exited and the socket stays connected. Third, a "306" send-success event with no top count crashes when the headline count is stored. Sends should time out only for themselves, every exit should leave the room, and a success event without a count should be handled gracefully.

Today the text, sticker and gift send paths all set the shared `mIsTimeOut` to true and post a runnable about ten seconds out. When that runnable runs, it checks only `mIsTimeOut`. A reply clears the flag, but the next send sets it back to true. So a runnable posted for send A, whose reply has come in, still fires during send B's window and acts on B's state. For text and stickers that means a false timeout toast and `hideLoading()`. For gifts the runnable only hides loading, but it still does so too early.

Removing the runnables with a shared Handler would also work. However, each path creates its own `new Handler()`, so I would have to restructure all three. A cheaper fix is an `mSendSeq` counter that each send increments and captures in a final local. The runnable acts only if the flag is set and the captured sequence still matches. Only the most recent send's timeout can fire, and the existing `mIsTimeOut` semantics stay the same. Everything runs on the main looper, so a plain int field is enough. One consequence is that an earlier send's timeout is simply dropped once a newer send starts. The comments suggest `isOperate` already prevents overlapping text and sticker sends, but gifts never check it, so overlap is realistic there.

For exiting the room, the title back button already sends an exit message and disconnects. System back, task removal and other teardown paths skip that step. I'll do it in `onDestroy`, guarded by `getLocalSocketClient().isConnected()` so it doesn't run twice after the title button has already disconnected. It sends an `ExitChatRoomSendData` built from the stored `user_ID` and then calls `disconnect()`. I still need to check that `getLocalSocketClient()` can't be null at that point, because that guard assumes a client exists.

In the "306" handler, `event.getTopCount().equals("0")` throws when the event carries no count. The fix is to wrap the whole `top_news_count`/`has_top_news_count` update in a null check. A null count then leaves the stored values as they were instead of overwriting them, which seems right: an absent count shouldn't reset the headline flag. The `isToutiao` branch after it reads `top_news_count` from SpUtils, so it sees the previous value, which is probably acceptable. The surrounding lines don't show what `isOperate` handling follows, so I should confirm that the rest of the branch still runs.

Tests should cover four cases. First, send twice within the window, reply to the first, and confirm the first send's timeout neither toasts nor hides loading during the second. Second, with no reply, the latest send's timeout still fires. Third, destroying the activity while connected sends exactly one exit message and disconnects, and nothing is sent if already disconnected. Fourth, a 306 event with a null top count doesn't crash and leaves the stored flags unchanged.